The To-Do landing screen does not build. Its calls to the tab pager and to the lazy list content use a function name and parameter names that the declared composables do not have. One call also passes a sticky flag the pager does not take. The screen should compile again and keep its current behaviour: the pager, the list content, and tab selection through `pageIndex`.

`ToDoLandingScreenComponent` calls the tab pager with `pagerState`, `isSticky`, `myTabPager` and `onPageSelected`. It then calls `ToDoLandingScreenContent` inside the `LazyColumn` with names like `data`, `list`, `handler`, `pairState` and `tabHeight`. The declared `LazyListScope.ToDoLandingScreenLazyContent` takes `uiData`, `tabs`, `navigationHandler`, `titleState`, `backStackEntry`, `bannerState`, `selectedTabIndex`, `headerContent`, `content`, `emptyStateHeight`, `navController` and `adobeUseCase`. I map each argument to its declared name and leave the values as they are. `pageIndex` goes to `selectedTabIndex`. `selectedTabIndex` (the Pair state) goes to `bannerState`. `tabHeight` goes to `emptyStateHeight`. The pager should take `state`, `pagerData` and `updateSelectedTab`, so I drop `isSticky` rather than add a parameter. Pinning probably belongs to the lazy content's tab header instead.

`navController.currentBackStackEntry` can be null. So `backStackEntry` in `ToDoLandingScreenLazyContent` has to accept `NavBackStackEntry?`. Its header helper, `ToDoLandingHeaderContent`, needs the same check. Related call sites also need to line up: `EmptyRequestCardItem`'s arguments, `ActionPillButton`'s `data`, and the shimmer import. The main check is that the module compiles. A UI test should confirm that tapping a tab still updates `pageIndex`.